The stats screens are hard to read and maintain. Their lifecycle overrides, activity and view lookups, and background loading calls use short, unclear method names such as a, c, W, g() and G(). You cannot tell which fragment callback each method overrides, and the comments that refer to these names mean little to a reader. I want the custom-range stats tab and its related screens written in the standard Android fragment and RxJava vocabulary. Their behaviour must stay the same: one load per resume, range validation with the toasts, and background querying with results delivered on the main thread.

Today the custom stats tab overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), W() and a(View, Bundle). It reaches the host activity through g() and its own root view through G(). It opens the date pickers with g().g() as the manager argument. Loading goes through a chain built from f.a.b_2.a(callable) followed by .b(...), .a(...) and .a(new f.a.g.b_2 ...), and a running load is cancelled with loadSubscription.f(). From how they are used, these are the view-inflation, create, resume and view-created callbacks, the activity and view getters, and an RxJava fromCallable / subscribeOn / observeOn / subscribe pipeline with a dispose call. Nothing in the names says so, and the comments ("the base W()", "after super.a") inherit the same opacity.

I am rewriting these in the standard terms: onCreateView, onCreate, onResume, onViewCreated, getActivity(), getView(), getActivity().getSupportFragmentManager(), Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a Consumer with accept, and dispose(). That needs the io.reactivex imports. I am choosing a wholesale rename over adding explanatory comments or thin wrapper methods. Comments would leave the override relationships unverifiable at a glance, and wrappers would add another layer of names on top of unclear ones. Because these are overrides, the subclass and BaseStatsFragment have to move together, or @Override stops compiling. BaseStatsFragment's loadSubscription field type becomes Disposable. StatsParentFragment and AppsUsageActivity get the same treatment so the screens stay consistent. In AppsUsageActivity that means getSupportActionBar(), plus the ad helpers showBannerAd and loadInterstitialAd in place of n() and o(). The helper call becomes NetworkStatsHelper.Instance.queryUsage(start, end). I still need to check that the helper exposes that name with the same contract as before: start and end millis in, a StatsItem or null out.

The ordering constraints must survive the rename. period = Period.CUSTOM has to be set in onCreate, before the base onViewCreated runs setupRecyclerView and hands period to DailyUsageAdapter. The adapter's start and end times can only be pushed after super.onViewCreated has built it. I keep the comments but reword them to the new callback names.

The needsLoad handshake also matters. The base onResume calls loadStats only while needsLoad is true, and the custom loadStats clears that flag first so a resume never triggers a second load. The validation branches stay as they are. When startDate is not strictly before endDate, or startDate lies in the future, the list is cleared, the adapter is notified and a long toast appears, with the existing message text unchanged. The toasts now take getActivity() as their context. Any previous subscription is disposed before a new one starts. The callable still reads startDate and endDate when it runs rather than when it is scheduled, and a null result still leaves the list empty.

Since the code is being read closely anyway, one edge case is worth watching. getView() and getActivity() can return null outside the attached window. The pickers are wired only after the view exists, and the load result arrives on the main thread, so the existing timing probably holds. I am not changing that behaviour here.

A test should pin down several things. Resuming the custom tab triggers exactly one query. An equal or inverted range, or a start time in the future, empties the list and shows the toast without querying. Starting a new load disposes the old subscription. The query runs off the main thread and its result lands on it. The adapter receives the chosen bounds after the view is created.